In the hip editing screen, several local variables are named for something other than what they hold. Variables holding inch values are called hipCm1Value and hipCm2Value. The split parts of the stored hip string are called workingCopy and athletes. The stored centimetre value is called msg. In getAdSize, the screen density sits in a variable called widthPixels. Anyone reading or fixing the unit-conversion code is likely to misread it. The locals should carry names that say what they hold, with no change in behaviour, in line with the same cleanup in the sibling screens.

The screen has a centimetre picker and two inch pickers. When the inch radio is clicked, it converts the centimetre value to inches rounded to one decimal. It splits that string on the point and puts the whole inches into numberpicker_hipIn1. It puts the tenths, computed from the fractional part, into numberpicker_hipIn2. On startup it reads HIP_TYPE and HIP from Paper. For centimetres it parses HIP straight into the cm picker. For inches it splits HIP on the point and parses both halves into the two inch pickers. The logic is fine, but the names are wrong. The inch values are called hipCm1Value and hipCm2Value, the split arrays are called workingCopy and athletes, and the cm string is called msg. In getAdSize, outMetrics.density goes into a float named widthPixels. That sits right next to outMetrics.widthPixels, so the division reads as if it were pixels divided by pixels.

I'm only renaming locals. I'll use inchParts for both split arrays, hipIn1Value and hipIn2Value for the inch parts, hipCm for the stored centimetre string, and density for the metric. Each name is scoped to its own block, so reusing inchParts and hipIn1Value in the click handler and in the startup branch causes no clash. I considered fixing the missing-point crash while I'm here. The existing comment warns that a HIP value like "38" makes the second array index throw, with nothing to catch it. That is a behaviour change, though, and it belongs in separate work. This pass stays behaviour-neutral, so the comment just needs to name inchParts[1] instead of athletes[1].

The same cleanup applies across the sibling files. EditHeightScreen gets feetAndInches, heightCm and density, and its getAdSize doc comment stops apologising for the misleading name. ProfileScreen's height locals stop using weight names. Other files get similar fixes: title in AlarmReceiver, stones and pounds in BuildProfile, heading and desc in Main2Activity, and whtrValue and ounces in EditMeasurementScreen. In this file I need every reference to each renamed local updated: the parse calls, the setValue calls and the adWidth division. Any leftover old name would fail to compile, so the compiler catches misses.

For edge cases, nothing moves. The rounding expression, the split regex, the parseInt calls and the fallback to full screen width when the ad layout width is 0 all stay identical. Only the identifiers change.

A test should pin down unchanged behaviour. With HIP_TYPE set to inches and HIP "38.5", the pickers should show 38 and 5. With centimetres and "97", the cm picker should show 97. Clicking the inch radio with 97 cm should yield 38 and 2. getAdSize at 1080 px and density 2.625 should request 411 dp.